HashTableHolder and the other array holder classes carry casts that do nothing, such as an (int) on sizes that are already int. They add noise and trigger redundant-cast warnings. The code should read cleanly, without them, and behave exactly as it does now.

In HashTableHolder there are three places where a size is cast with (int). The constructor casts htv.getSize() before sizing the LinkedHashMap. The string-building code casts key.getSize() and item.getSize() before checking whether the key or item is an array with more than one element. getSize() probably already returns an int, so each cast changes nothing except to make a reader wonder whether a wider type is being narrowed. If it returned a long, dropping the cast would not compile, so the compiler itself confirms the cleanup is valid. I am dropping the casts rather than silencing the warning, because a suppression would keep the misleading hint.

The same kind of noise appears in sibling holders: (boolean) on expressions that are already boolean in ByteArrayHolder and BooleanArrayHolder, (double) on the literals 1.0 and 0.0, and a (Locale) on null in DateTimeArrayHolder. I am cleaning those up together. The DateTimeArrayHolder cast needs a check. If getIthString has another two-argument overload, a bare null could become ambiguous or pick a different overload, so I must confirm the call still resolves to the Locale version.

None of this should change behaviour. Existing tests on hashtable string formatting, map sizing and boolean/double conversions should pass unchanged. A quick test that a key array with more than one element still formats through the string-array branch would pin that down.